Several local variables in the group conversation detail screen have meaningless names like `findViewById`, `i`, `integer`, `ofInt`, `invite` and `z`. Some are actively misleading: a participant result is called "invite", and a view is named after the method that fetched it. That makes the sheet setup, the scrim animation, the participant list binding and the edit-button visibility logic harder to read and review. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same: same layout height, same animation, same bindings, same visibility decisions.

The activity's setup code finds the transparent view above the sheet and stores it in a local called `findViewById`. That shadows the method name and tells a reader nothing. Next to it, the screen height sits in `i`. That view's height is set to 35% of `heightPixels`, and clicking it calls `scrollOffBottom` on `mScroller` when the scroller is non-null. In `startWindowScrimAnimation`, the short animation duration is stored in `integer` and the animator in `ofInt`. In the participant loop, the result of `createSession(next)` is called `invite`, although it is a `ParticipantDataResult` passed to `bind`. In `refreshEditButton`, a boolean `z` decides whether `mActionModeView` is visible or gone.

The need here is purely readability. None of these names carry meaning, and `invite` suggests a different concept entirely. The plan is to rename them in place: `transparentView`, `screenHeight`, `duration`, `scrimAnimator`, `participantData` and `canEdit`. Each name describes what the value is, not how it was obtained.

I considered going further in `refreshEditButton`. The if/else that sets `z` to true when `z && registerState`, and false otherwise, is just `canEdit = canEdit && registerState`. The earlier block uses a non-short-circuit `&` between `isOpenGroup` and the negated `hasSelfParticipantChanged()`. Collapsing either would be tidier. But `&` evaluates both sides, and `ensureBound()` is called just before, so restructuring the conditions carries a small risk of changing evaluation order or side effects. I'll keep the control flow exactly as it is and only rename. A logic cleanup can be its own change with its own review. The existing comments already explain the open-group default and the click handler reading fields at tap time, so they stay.

Edge cases are few, because these are method-local names. I do need to check that none of the new names collide with fields or other locals in the same scope. For example, `duration` and `canEdit` must not shadow a member the lambda or later code relies on. The click listener lambda in `onCreate` refers only to `GroupConversationDetailActivity.this.mScroller`, not to the renamed local, so capture is unaffected. Renaming `findViewById` to `transparentView` also removes the shadowing of the method name. Later calls to `findViewById(...)` in the same method would already resolve to the method because of the parentheses, but this removes any confusion for readers.

Nothing outside this file references these locals, so no other code has to change. The layout id `R.id.transparent_view`, the animated `"alpha"` property, and the `ComponentFactory` call all stay identical.

Since behaviour is unchanged, existing tests of the detail screen should pass untouched. If I want coverage, a test should pin down three things. The transparent area's height is `heightPixels * 35 / 100`. Tapping it triggers the scroll-off path. The edit button is visible only when the group is open (or metadata is null), the self participant is unchanged, and RCS registration is true, and it is gone in every other combination. That last check guards the `refreshEditButton` logic against any future simplification.